Leaving a screen that has a text field or selectable text goes wrong. When the composition tears down a text selection, or the floating copy/paste toolbar attached to it, the cleanup treats the object as the wrong kind. It probably fails the cast or skips the real teardown, so the toolbar's action mode and selection state stay alive. Teardown should finish any open toolbar exactly once and release the selection with focus cleared. The video-window cleanup path in the same handler also declares its owner as a type the field does not have, and that needs to match.

The dispose handler in DisposableAction switches on a case index and casts `this.target` to whatever it expects. Case 3 casts to ActionModeHost, reads its `listener` (a PlaybackListener3) to stop and clear it, then finishes `actionMode` if it is non-null and nulls the reference. Case 16 casts to SizeSource, calls `reset()` and sets its `ready` state to false. The objects registered for these two cases are probably the text context-menu toolbar provider and the text SelectionManager, not those helper types, so both casts probably fail at dispose time.

For case 3, I cast to AndroidTextContextMenuToolbarProvider and call its `dispose()`. I would like to keep the explicit steps, stopping the snapshot observer and finishing the action mode. But those fields are private to the provider, so the public `dispose()` is the only clean route. I move the explanation of what it does into the comment: it stops and clears the observer, and it finishes the mode only if one is open. The existing promise still holds, namely that the reference is cleared even when no mode was open, so a second dispose does not finish the same mode twice. For case 16, I cast to SelectionManager, call `onRelease()`, then `setHasFocus(false)`. This keeps the order of the current code: release first, then drop the flag.

The hardware-view case reads `hardwareViewTracker.owner` into a local typed NearbyDeviceTracker. That field is probably a WindowVideoRenderer, so I change the local's declared type and leave the variable name alone. The order stays the same: remove the attach-state listener, call `release` with `frameKey`, `lock` and the "KiteVideo left its owning Window" reason, then clear `frameKey`. I still need to check that WindowVideoRenderer has a `release` with that signature.

A test should dispose a composition whose text toolbar is showing and confirm that the action mode finishes. Disposing again should not finish it a second time, and disposing with no toolbar open should not throw. For selection, teardown should leave the manager released and unfocused. For video, `frameKey` should be null after release, and the listener should be gone first.